The Zendesk chat support class logs and posts events through helpers with unclear names: a logger obtained from cc0.c_2.c, called with one-letter methods such as i, d and f, and an event bus reached through nb0.b_2.b().h. Readers cannot tell what these calls do, and the format-string calls put their arguments before the message, which is easy to get wrong. The class should log through the standard SLF4J logger and post its new-message event through the standard EventBus API. The log messages and the event posting should behave as they do today.

Right now ZendeskSupport builds its logger with cc0.c_2.c("ZendeskClientEnabled") and logs through i, d and f. Calls to i take a plain string. Calls to d and f take one or two values first and a message with {} placeholders last, as in updateUserInfo, onPushReceived, ConnectionStatusObserver.update and ChatStateObserver.update. When a support-agent push arrives, the class wraps the recorded agent message in a NewMessageFromSupportEvent and posts it with nb0.b_2.b().h(...). What these names do has to be worked out from how they are called, and that is the whole problem: the logic is fine, but the calls do not say what they mean.

I will move the class onto the standard APIs. The logger will come from org.slf4j.LoggerFactory.getLogger under the same name, "ZendeskClientEnabled", so output stays under the same tag. Each i becomes info. The d and f calls become debug, with the format string first and the values after it. SLF4J's format convention puts the message first, so the awkward values-first order goes away. I will keep the values in the order the placeholders expect: name then email, chatLogType then chatStatus. I will keep the existing text of every message.

For the event, the bus will come from org.greenrobot.eventbus.EventBus.getDefault(), and the new-message event will go out with postSticky. A sticky post fits this event. A screen that registers after the push arrives, such as the support badge, should still see that a message came in. I should confirm that postSticky matches what h does today, because the other call sites I am changing treat e as a plain post and h as a sticky one. I could keep the old helpers and only rename the local variable, but then the unclear calls would stay in place. Calling the real libraries directly is simpler to read.

There are a few edge cases. The two-value debug calls will use SLF4J's two-argument overload. A null chatLogType, which is possible because lastOrNull can return null, just prints as "null", so nothing new can fail there. onPushReceived logs data.type through the one-argument overload. ConnectionStatusObserver keeps status.toString() as its argument. The info calls that use Kotlin string templates still build their strings eagerly, and the line in loadAvailableChatLocales that logs on a null account keeps its elvis form. Level matters too. Both d and f map to debug, so if f was a different level before, those two lines will log at a different level. That is acceptable for diagnostic output, but I want to be aware of it.

This class is one part of a wider move across the project. The same swap is happening in EcwidActivity, OrderDetailsPresenter, the Amplitude tracker, ShippingLabelLogs and OrderNotificationStats. ShippingLabelLogs.logger changes type to org.slf4j.Logger, so every caller of it has to switch from i to info in the same pass, or the build breaks. I still need to search for any remaining cc0 or nb0 usages, and for imports of them, so that nothing depends on the old types after this.

A test should pin down that the logger is named "ZendeskClientEnabled". It should check that updateUserInfo and ChatStateObserver.update log at debug with the placeholders filled in the right order. It should also check that a support push results in a sticky NewMessageFromSupportEvent on the default EventBus, which can be read back with getStickyEvent, and that onPushReceived still returns true for every type.